The pod download tests repeat the same block twice: wait for the download screen's card list to hold exactly one session card, then measure and lay out the list so the card's buttons can be reached. One test syncs a session and the other deletes one. The copies are identical and will drift apart when one is edited. The test sign-up code is also copied across several test helpers. I want the download tests to get a laid-out, single-card list in one step, with each test's behaviour unchanged, so the tests are easier to read and maintain.

Today two tests in this class repeat the same steps. Each polls with PodTests.until, allowing 40, until the RecyclerView found by R.id.activity_download_viewpager has an adapter whose getItemCount() is 1. Each then looks the view up again, calls measure(0, 0) and layout(0, 0, 1000, 1000), and only then asks findViewHolderForAdapterPosition(0) for the card. The sync test clicks btn_sync_session. The delete test taps card_btn_delete and confirms the dialog. The layout step has to be there, because the view holder lookup probably returns null until the list has been laid out. That makes it easy to drop by mistake in a new copy.

I'll move these steps into one private static helper that takes the ActivityDownload and returns the laid-out list. It keeps the same wait condition, the same limit and the same layout bounds, so neither test changes behaviour. I'll return the RecyclerView and not the first view holder. The two tests reach different buttons on the card, and a caller may later want to check the list itself. The helper declares InterruptedException because the wait it wraps already throws it. Its name should make clear that it expects exactly one card. The sync test's comment that only sessions longer than 20 minutes are offered stays at the call site, because that is what the test is about.

The same cleanup applies to sign-up. The Cognito sign-up and sign-in with the tests' password is copied in SocialTests, PodTests and Signed. It becomes a single SocialTests.signUpAndIn that sets AuthManager's current session and returns it. Callers keep setting the Cognito user id in AppPreferences themselves, as they do now. No new test is needed, because the existing sync and delete tests already cover the helper. I'll check that both tests still find the card and click through exactly as they do now.